The mic-one upgrade screen still calls the old general utility helper for its HTML text and button backgrounds, and the old status-bar method in its base fragment. The rest of the app is moving off those helpers: other adapters and fragments now go through the shared clipboard/resource utility and the renamed base-class methods. This screen should follow the same path, so it keeps building once the old helpers go away. Its look must not change: the HTML description, the red-highlighted invite counts, the white status bar, and the two "modify" button states.

Right now MicOneFragment imports Util from the utils package. It calls Util.formatHtml twice in initialize: once for the desc string into tvMicDesc, and once for the tvCondition line that wraps the two counts in red font tags. In setJudgeModify it calls Util.getResDrawable(context, ...) to choose between the dark gradient background and the gray disabled background on tvModify. getLayoutView calls setBarColor(R.color.white, true) before it returns the layout id.

The need comes from the surrounding migration. IncomeListAdapter and PgFragment are dropping Util. They now take drawables from ClipboardUtils.getDrawable and HTML rendering from a fromHtml-style helper. This fragment is one of the callers still tied to the old names. If Util, formatHtml and getResDrawable are being retired, and setBarColor renamed in the base fragment, this file probably stops compiling unless it moves too. So I switch the import to com.ixsato.tangguo.utils.ClipboardUtils, the same package PgFragment imports it from. I route both HTML calls through ClipboardUtils.fromHtml and both drawable lookups through ClipboardUtils.getDrawable with the same context and drawable ids. I call setStatusBar with the same white color and the same true flag. The KDoc on desc names the rendering helper, so it has to name fromHtml now or it will be wrong.

I could add a thin shim in Util that forwards to the new helper and leave this file alone. That only delays the work and keeps two paths for the same job, and the other call sites are moving directly. Calling the shared helper here keeps the screen consistent with them. RxView stays on its utils import in this file. I'm not touching the click binding in this pass.

Edge cases. context can be null inside setJudgeModify, since it reads the fragment's nullable context and uses view?. I need to check that getDrawable takes a nullable Context the way getResDrawable did. If it doesn't, the call needs a guard. I also need fromHtml to keep handling <br/>, big/bold and <font color> tags as formatHtml did. Otherwise desc loses its line breaks and headings, and the counts lose the #eb3301 color. And setStatusBar has to keep the same meaning for the boolean, probably dark status-bar icons, so the white bar stays readable.

To test, I'd check that after initialize tvMicDesc is a Spanned with the expected line breaks, and tvCondition has a color span over each "8". setJudgeModify(true) should give tvModify the gradient background, the text "去修改" and enabled=true. setJudgeModify(false) should give the gray background, "不符合修改条件" and enabled=false. A quick look on a device should confirm the status bar is still white with readable icons.